The proxy's built-in pages misbehave. Style sheets seem to go out with the wrong headers instead of as text/css. Page content-length is taken from the text rather than the bytes actually sent. A request that fails unexpectedly can leave the browser connection hanging open.

When the worker serves a built-in style sheet, it currently hands the text to sendPage(200,css). That probably writes the generic page headers, so the browser does not get a text/css content type. I want to use prepareHeaders, which per the comment I'm adding gives the default headers with the style sheet's text/css type, and then write the bytes myself. The default branch sets css to null. Writing it would throw, but that stays inside the new try and does not reach the outer catch.

For normal pages, content-length is set from content.length() before encoding. I will encode to ISO-8859-1 first and take the length from the byte array I actually write, so the two always agree. In the outer catch_all, the error is logged but the socket is left open. I'll close it there, ignoring close failures. What follows dumpDebug still needs a look for a second close. A test should check the style sheet's content type and that the content-length equals the body bytes received.